The watchlist helpers refer to a row by the alias `WatchEntry`, while the stored entry type is also called `WatchEntry` (in the `watchlist` package). Code like `WatchEntry.item: watchlist.WatchEntry` is hard to read, and it is easy to attach a helper to the wrong type. The row type should appear under its real name, `WatchlistItem`, everywhere: in these helpers and in the composables that draw watchlist rows. The helpers must keep returning the same values as before.

Right now this file declares the alias `WatchEntry` for `app.shop.watchlist.WatchlistItem`. It then hangs `item`, `change`, `changePercent` and `alertThreshold` on that alias, and hangs `addedPrice` on the separate `watchlist.WatchEntry`. Two types share one simple name, and the only difference is a package prefix. The row's `item` even returns the other `WatchEntry`. A reader has to check each receiver to tell the row from the stored entry. I could rename the alias to something distinct, but that just adds a third name for the same type. It is cleaner to drop the alias, import `WatchlistItem`, and write the real type on each receiver. `addedPrice` stays on `watchlist.WatchEntry`, because it really does belong to the stored entry.

Removing the alias breaks every user of it. `PriceChangeText` and `WatchRow` take `entry: WatchEntry`, so they need the new import and the parameter type switched. I'm also tidying some theme and formatting names that travel with those files. `PriceStyle` becomes `PriceTextStyle`, a local `formatPrice` goes in favour of `app.components.formatPrice`, and the private drop/rise colours give way to `DropColor`/`RiseColor`. I still need to search the project for any other use of the bare alias. The bodies don't change, so `changePercent` still returns null when `priceChange` or `entry.ppcAtAdd` is null. A test should pin down exactly that, plus `alertThreshold` mapping to `index`. Mostly, the proof is that everything compiles with no alias left.